The customer detail screen no longer matches the customer record. It still reads a customer id field and a phone field that the record no longer has under those names. The record now carries an id and a mobile number that may be missing. The screen also gives no way to start recording a payment for the customer, and when an action on the customer fails, the user sees nothing. The screen should work with the current record. A missing or blank mobile should show as a dash. The screen should offer a route to the payment flow and show action failures on the customer card.

Right now the edit button passes `c.customerId` and the contact line shows `c.phone.ifBlank { "—" }`. The customer model now exposes `id` and a nullable `mobile`, the same shape the supplier screen uses with `s.id` and `supplier.mobile ?: ""`. So I switch the edit call to `c.id` and render the mobile as `c.mobile.orEmpty().ifBlank { "—" }`. That way a null value and a blank or whitespace-only value both show the dash. The balance line keeps reading from the separate balance flow.

For payments, the trigger probably sits in shared card content that takes the view model rather than a navigation callback. So the view model signals intent through a `paymentRequested` boolean flow, and the screen acts on it. I collect it and key a `LaunchedEffect` on it. When it is true, I set it back to false first and then call the new navigation callback, so one request navigates once. The reset recomposes with false, and the effect then does nothing. I give the callback an empty default so existing callers still compile. The navigation graph still needs a look to wire it to the real payment route. I also collect `actionError` and show it in the error colour under the card content. That content is called with the column as receiver, an unusual form, so I need to confirm the helper's signature matches. I also need to check that the view model exposes `paymentRequested` as a mutable flow, since the screen writes to it.

A test should pin down these behaviours:
- Setting `paymentRequested` to true invokes the callback exactly once and leaves the flag false.
- A null mobile and a whitespace mobile both render "Phone: —".
- The edit button passes the customer's `id`.
- A non-null `actionError` appears as text, and a null one shows nothing.